EntryByLastModified takes a type parameter that it never uses, because it only ever compares Entry values. The type argument has to be spelled out for no reason wherever it is built, and the parameter suggests a genericity the class doesn't have. The class should have no type parameter, and callers should keep working the same way.

EntryByLastModified is declared with a type parameter T, but it implements Comparator<Entry>, so T plays no part in the comparison. Kotlin cannot infer T from anything at construction, so each caller in KdbxMerge writes EntryByLastModified<Entry>(). One is the byAge instance in merge, and the other is the sortedWith call that orders merged history versions. The Entry argument there is a coincidence of naming, not a real constraint. I could make the class truly generic, with T bounded by something and comparing T. That would add complexity for nothing, because history and merge only handle Entry.

So I am dropping T from the class and changing both construction sites in KdbxMerge to plain EntryByLastModified(). Ordering semantics do not change: earlier modification sorts first, and equal times compare as 0. Any other construction sites in the project probably need the same edit, and compilation will find them. Existing ordering tests should pass unchanged, so no new test is needed.